The CMF news tests, like many other tests, repeat the same boilerplate. Each one polls with waitFor until a text appears, then taps that same text. Each one also reads the opened web page's URL through openPage(...).url. This noise hides what the tests check and is copied into every new test. Tests should state just the intent: show this text, tap it, read the URL of the page that opened.

Today the CMF news tests first call waitFor(() -> Ui.find(zixun, "...") != null) and then Ui.tap on the same label. Other tests in the suite do this too, sometimes twice around a filter change. To get the detail URL they call openPage(CommonWebViewActivity.class).url. I want the waiting to live inside the helpers. Ui.text should wait for a label and fail if it never shows up. Ui.tap should wait for its target itself, which probably means changing Ui.tap if it doesn't already wait. A pageOf(Class) helper on AppTest should return the opened page's URL directly.

With that in place, the explicit wait right before a tap becomes redundant and goes away. Where a test needs to assert that content has loaded before checking the sent request, I keep a Ui.text call. That applies to the "2024色彩趋势发布" check before the news_list_ByPage2 assertion. The monthly test only taps "CMF月刊第12期", so it needs nothing extra. Unused R imports can be dropped in the files where they become dead. Compound waits, like the FullStackSearch one that also checks getPermissionList, stay as they are. The tests should still pin the URL path and the pageParam id.